When two message providers both know a key, which translation wins depends on the iteration order of the Spring bean map, and nothing lets us control it. Providers should be able to state a priority, so that a higher-priority provider's message always wins over a lower one for the same key, while lower ones still cover keys the higher one lacks.

Right now init stores the result of application.getBeansOfType(MessageProvider::class.java) as a Map, and the lookup walks providers.values, returning the pair from the first provider whose pair has true. The doc comment admits that the map's iteration order decides priority. That order follows bean registration, which is incidental and fragile. A reordered configuration or a new provider bean silently changes which text users see. Ordering by bean name or relying on registration order would keep the same weakness. So I want an explicit number on each provider. I'm adding a priority property to MessageProvider and sorting the bean values by it, descending, into a List. Every implementation of the interface then has to supply priority, so other providers probably need updating.

Providers with equal priority still keep their relative map order, because the sort is stable. The lookup loop only has to iterate the list directly. A test should register a low and a high provider that share a key and check that the high one's value wins. It should also check that a key only the low provider has still resolves.